The forecast widget code calls its opacity flag "night" even though it means "highlighted". It is set for a visible background or for a selected day other than today. The misleading name, and the "noWeather" name for the transparent-background check, confuse readers. Rename them to say what they mean, with no change in behaviour.

In ForecastViewController, the flag passed to the forecast data source is true when backgroundAlpha is above 0.02 or mySelectedDay is not 0. The code calls it night, and the comment says a non-today selection "counts as night". ForecastBuilder stores it as night and hands it to CellStyle.getStyle, which only uses it to pick the more opaque highlight appearance. Nothing about time of day is involved. A separate local named noWeather holds backgroundAlpha at or below 0.02 and is used to keep the live cell unselected. That local is really about a transparent background.

I'll rename the flag to highlighted throughout: setNight becomes setHighlighted on the builder, the field and the getStyle parameter change too, and the CellStyle doc loses the "night bar" mention. noWeather becomes transparent. The conditions and the 0.02 threshold stay exactly as they are. Other callers of setNight probably exist and need a check. Existing tests on cell alpha should still pass unchanged.